SystemAppRepository still uses opaque placeholder types where standard Kotlin library types belong. These are its empty action-argument list, and the dispatcher and scope it takes in its constructor. A reader cannot tell what these values are or how they fit with the coroutine-based base repository. The signature should use the real Kotlin and coroutine types, so the class reads clearly and matches the rest of the codebase.

Today the static initializer builds launchAction and detailsAction from AppSourceType.SYSTEM_APP and a shared empty list taken from `_04Q.A00`. The constructor accepts a `_1rn` dispatcher and a `_0cZ` scope and passes both to the DataRepositoryImpl super constructor. From how they are used, these are the Kotlin empty list singleton, a CoroutineDispatcher and a CoroutineScope. Other classes are moving to those names too: CollectionItemOrderRepositoryImpl now takes a CoroutineDispatcher, and DispatchLambda now uses CoroutineScope and Unit. I want to replace the placeholders with EmptyList.INSTANCE, CoroutineDispatcher and CoroutineScope, and import them, rather than adding local wrappers or aliases.

Behaviour should not change. The same empty list instance is still shared by both actions. The constructor still forwards dispatcher and scope to super in the same order, and the null check on systemAppRegistry stays where it is. The risk is compile-time only. DataRepositoryImpl's constructor probably has to accept the same real types, and every caller that builds SystemAppRepository, including DI wiring, needs a look. A test should confirm that the repository still constructs with a real dispatcher and scope, and that both actions carry an empty argument list.